Parsing the error body in `toNetworkError` calls the JSON helpers as `JsonExt.fromJsonOrNull<T>(json)`. The JSON helper API is now an extension on the string receiver, so this call site needs to use that form. Error parsing must behave exactly as it does today.

Today `toNetworkError` takes `errorJson` and tries three shapes in order: `RequestMessageError`, then `RequestDetailError`, then `RequestObjectError`. The first one that parses wins. Each attempt calls `JsonExt.fromJsonOrNull<T>(it)` as a plain function on the `JsonExt` object. The helper is now written as an extension on the JSON string, so the call should read `it.fromJsonOrNull<T>()`. I import `JsonExt.fromJsonOrNull` directly instead of importing the whole `JsonExt` object, which keeps the call short and makes clear which helper is used.

The order of the elvis chain stays the same, and so does the comment about the message form being tried first. Only the call syntax changes. I still need to find the other places that call `JsonExt.fromJsonOrNull` the old way and update them in the same change so the project compiles. A test should check that a message body, a detail body and a nested body each map to the right `RequestError` type. It should also check that a body matching none of them gives null.